The templated image measures its available width only the first time it composes, then keeps that value. When the container is later resized, for example on rotation, window resizing or a layout change, the image keeps using the old width. It should follow the current maximum width.

Inside the replace group, the code reads the remembered slot. It computes the width from ComposeFoundationBridge.maxWidthPx(boxScope, density), cast to int, only when the slot still holds the m_2.a.a() empty marker. After the first composition the cached Integer wins every time. A recomposition triggered by a new constraint in boxScope therefore never refreshes intValue, and the image stays laid out for the stale width. The cause is that the remember has no key.

I want to measure the width on every pass and feed it through innerComposer.changed(measuredWidth). Then I can replace the stored value when the width differs from the last seen one or when the slot is empty. This is what remember with a key does, and it keeps the group structure and the int truncation as they are. Dropping the cache entirely would also work, but keying keeps the remembered slot layout consistent. Calling changed before rememberedValue matters, because it occupies its own slot ahead of the cached value. The measurement now runs on every recomposition, which probably costs little. A test should recompose with a different max width and check that the image picks up the new truncated value, for example 359.7 becoming 359. It should also check that an unchanged width keeps the same stored object.